In MainActivity, the private helper that shows or hides the GPS information layout is misspelled `seGpsLayoutVisibility`. Its siblings are all named `set...Visibility`, so it breaks the pattern and is easy to miss when searching. It should be renamed to match, with no change in behavior.

`setOverlayLayoutVisibility` toggles four overlay pieces through helpers named `setArrowAngleVisibility`, `setCoordsLayoutVisibility` and `setAngleLayoutVisibility`, plus one called `seGpsLayoutVisibility`, which is missing its "t". That helper looks up `layout_main_gpsInformation` and, if it is non-null, sets it to VISIBLE or GONE. It works, but the typo makes the code harder to read and to grep for. I am renaming it to `setGpsLayoutVisibility` and updating its one caller in `setOverlayLayoutVisibility` at the same time. I'm not adding an alias, because the method is private and nothing outside this class can call it.

The body stays exactly the same, so the null check and the VISIBLE/GONE choice do not change. I still need to search the class for any other call to the old name, since every call has to move to the new one or the code won't compile. A successful build is the real check here. There is no new behavior for a test to cover.